The notifications view holder is still tied to the old notification list model and its adapter. That model and adapter have moved and been renamed, so the holder no longer compiles. The list of training notifications should keep showing the same items per holder.

Today NotificationsViewHolder imports NotificationList from app.program and installs a TrainingNotificationsAdapter in init. The notificationsAdapter getter casts the RecyclerView's adapter back to that type. bindNotification pushes item.items into it. The model now lives in app.training4 and exposes its entries as notifications rather than items. The list adapter is now TrainingNotificationListAdapter. The holder has to follow all three renames.

I'm keeping the structure as it is. There is still one adapter per holder, created in init with the same listener, and later binds only call setItems. The getter's cast has to name the new adapter type, or it will throw at runtime. The comment already warns about that. I'll leave the TrainingNotificationAdapter import alone. Whether it is still used here needs a look. Other callers of the old model and adapter probably need the same changes. A test should bind a NotificationList and check that the adapter receives exactly its notifications.